The MPEG-TS depacketizer (RTPDePacketizerMPEGTS) is hard to read and easy to misread because many locals carry vague or wrong names. The worst is the PMT holder field named as if it held a PCR PID, when it actually carries the program number used when a PMT spanning several TS packets is finally parsed. Other examples are did/vid, key1/key2, table2len, o, ppacketBuffer and a capitalised local. The names should say what each value holds. This is a readability cleanup only: stream selection, PMT parsing, SCTE-35 handling, ADTS sync scanning and NAL length rewriting must behave exactly as they do today.

In parsePMT the loop over elementary streams picks the first audio and first video stream when no PID or language is configured, and it remembers each choice in did and vid. It also builds two boxed Integer keys, key1 and key2. key1 holds the program PID and is checked against reportedProgramPids. key2 holds the elementary PID and is checked against reportedPids in every branch: audio, video, SCTE-35 type 0x86, and the fallback. None of these names says what it holds. A reader has to follow every use to learn that did is the first audio PID, and that key2 has nothing to do with the other key2 in the packet loop.

The misleading name is more serious than the vague ones. PMTHolder has a field pcrPid, but the code that fills it assigns programNumber. When the buffered PMT is complete, that field is passed to parsePMT in the same argument position where the single-packet path passes programNumber. So the field is a program number, and the name invites someone to "fix" it by storing the real PCR PID, which would break the reassembly path. I will rename it to programNumber, since only its name is wrong. table2len is the PMT payload length that still includes the program info. It controls the finish condition (remain <= 0, or length <= 0, or length >= 5120) and the choice between buffering and parsing straight away, so I will call it pmtLen. The packet loop's key2 becomes pidKey, because there it is the PID of the current TS packet and it is used against pmtPids and pmtHolders.

Further down, the ADTS scan uses o for the offset of the next frame header after frameLen, so nextOffset fits. In the NAL length rewrite, ppacketBuffer is the buffer that holds the last start code found, and its length prefix is written once the next code or the end of the data is reached. lastDataBuffer sits naturally next to lastDataOffset, lastDataIndex and lastDataBufferOffset. SpliceCommandType is a local but is capitalised like a type. I will lowercase it in its declaration, the debug print, the switch, and the warning in the default case.

I considered adding comments instead of renaming, or splitting parsePMT into helpers. Comments leave the wrong name in pcrPid for the next person to trust. Extracting methods would change control flow in a dense parser that has many early exits and shared state, which is exactly what I want to avoid here. Plain renames keep the logic identical. I will keep new Integer(...) and every expression as it is, so the only possible mistake is a missed or crossed reference.

The edge cases are those crossed references. key2 in parsePMT and key2 in the packet loop are separate variables and must not merge into one name. Every put, get and remove on pmtHolders must use pidKey consistently, or PMT reassembly will quietly fail to find its holder. Both parsePMT call sites must still pass a program number. I also need to search the project for any other use of the PMTHolder field. Related files get the same kind of cleanup at the same time, but each one stands alone.

Since behaviour should not change, tests should pin down the current behaviour. A PMT that fits in one packet, and one that spans packets through PMTHolder, should give the same selected audio and video PIDs and codec types. First-audio and first-video selection without configured PIDs should stay the same, splice command dispatch should be unaffected, and the AVC length prefixes written across fragment boundaries should match byte for byte.